Horizontal list pages inside a swiping pager sometimes fail to join the pager's swipe lock, so dragging the list can flip pages instead of scrolling. They should join reliably once they are actually laid out, the same way vertical list pages do.

Today SimpleListHorizonViewPage calls onLaidOut from onAttachedToWindow, even though the method's own name talks about the page being laid out. onLaidOut only joins when the page is not yet joined, an enclosing ViewPager2 is found, and getLayoutManager() is a LinearLayoutManager. At attach time the layout manager may not be set yet (it is probably assigned after inflation), and the pager may not be reachable yet either. If any check fails, nothing retries, so the page never joins. I'll drop the attach override and register a layout-change listener in the constructor, calling onLaidOut with this as both page and laid-out view. The sibling SimpleListViewPage gets the same treatment, and I'll update both doc comments.

The listener fires on every layout, not just the first. That is fine because the joined flag stops any repeat join, and a later layout can still retry if the first one came too early. I should check that LayoutChangeListener mode 0 routes to this class's onLaidOut. A test should set the layout manager after attach and confirm the page joins after its first layout. It should also confirm that further layouts do not join the page a second time.